Two SDK calls misbehave. On the second SDK instance, signDataAndReturnPin goes straight into signing without the app ID check the other entry points do first. So if the stored APP_ID is blank, the call does not restore it. Separately, addsigndatajob fails when no memo is given, though a memo should be optional. Both calls should work in these cases, as the other calls do.

In SignetSDKInstance2, signDataAndReturnPin hands a SignDataPinCallBack straight to SignetCoreApi.useCoreFunc and never calls checkAppId(context), unlike the other entry points. I add that call at the top. The test blanks APP_ID with AppConfig.putString before the call and then asserts that AppConfig holds SignetSteps.APP_ID again. That pins down that the check now runs on this path, and that the PIN and the signature on "c" still come back. I am inferring that checkAppId is what refills the config, so I should look at it.

The memo problem sits in SignDataCallBack. Under requestCode 1036 it calls toString on algoPolicy, dataType, signType and memo, so a null memo throws. memo is already a String, so calling toString on it does nothing useful. I put it into the bundle as it is and update the comment so that only the three enums must be non-null. Whoever reads BUNDLE_KEY_ADD_MEMO still needs a look to confirm it copes with null. The test repeats the SDK1 addsigndatajob call with a null memo and expects the same SM3withSM2 signature over "order 25".